The insights uploader no longer builds against the updated core SDK. The engine version and the audience memberships are now Kotlin properties, not getter and setter methods. The uploader needs to follow that API. Its network calls should also suspend cleanly: when the coroutine driving an upload is cancelled, for example because the connection turns metered, the HTTP request should be cancelled with it, and the cancellation should not surface as a spurious upload error. The throwaway consent check is an implementation detail and should not be part of the module's public surface.

The uploader reads the core version through `Engine.VERSION()` when it builds the check session. After a successful upload it pushes the returned audiences with `Insights.ext.setAudienceMemberships(audiences)`. Neither call matches the core API any more. Elsewhere the same migration turns `NumberEight.getEngine()` into `NumberEight.engine` and `Insights.getConfig()` into `Insights.config`, and the logger's session header also switches to `Engine.VERSION`. So here I switch to `Engine.VERSION` and plain assignment to `Insights.ext.audienceMemberships`. I also mark `check` as `internal`. It sends a session with a random UUID and an empty data array only to probe key and consent, which is not something integrators should call.

The larger need is a suspending bridge over OkHttp's callback API. I'm adding a file-level `internal suspend fun Call.await(): Response` built on `suspendCancellableCoroutine`. A plain `suspendCoroutine` would be simpler, but the upload can be cancelled when reachability turns metered, and I want that to reach the socket. `invokeOnCancellation` calls `cancel()` on the `Call`, so a cancelled coroutine stops the in-flight request instead of letting it run to completion in the background. `enqueue` is used rather than `execute` so no coroutine thread blocks on I/O.

The edge case is the one cancellation itself creates. Cancelling the call makes OkHttp report an `IOException` through `onFailure`. If that were passed to `resumeWithException`, an already-cancelled continuation would be resumed. So `onFailure` returns early when `continuation.isCancelled`, and the coroutine finishes with its own cancellation. Genuine network failures still resume with the exception, so the caller's existing error handling sees them. `onResponse` resumes with the response unchanged, and the caller still owns reading and closing the body.

A test should pin down three things. A successful call returns the response. A failing call rethrows the `IOException`. Cancelling the awaiting coroutine marks the `Call` as cancelled, and the coroutine ends with cancellation rather than the `IOException`. A further check that the check session carries `Engine.VERSION` as `core_version` would catch a regression in the property migration. Other callers of the old getter-style core API probably still need a look.